The reaction UI code still reads the ordered list of reaction keys from `ReactionType.ORDERED_SET`. The reaction entity package now publishes that ordered list through `ReactionTypes`, so the converter no longer lines up with it. Point the reaction model building at the entity's current list. Reactions must still appear in the same order, one per type, with zero counts where data is missing.

`buildReactionModels` maps over `ReactionType.ORDERED_SET` and creates one model per key, in order. It uses the counts from `reactions` if there are any, and highlights the key equal to `reactions?.ownReaction`. If `reactions` is null, every count is zero and nothing is highlighted. `createReactionModel` is a `when` on the key string. Its comment warns that any key without a branch throws `IllegalArgumentException`. The entity side now exposes the ordered keys as `ReactionTypes.reactionTypes`, so I switch the import and the map source to that. I am not adding a local copy of the list, because the entity should stay the single owner of which reactions exist and their order. `ReactionPickerPresenter` iterates the same set and calls `createReactionModel`, so it needs the same switch. I also update the two comments that mention `ORDERED_SET`, so they don't point at a name that no longer applies.

The main risk is that `reactionTypes` holds a key that the `when` doesn't cover, such as a newly added reaction. That would throw at runtime. I should check that its contents match the branches here, starting with "joy". A test should cover three things. Building models from null reactions gives exactly one zero-count model per entry of `reactionTypes`, in order. Only the own reaction is highlighted. Every key in the list maps without throwing.